The theme list screen's container is being changed from a FrameLayout to a LinearLayout in the fragment_new_theme_list layout. The generated bindings still declare and cast it as a FrameLayout, so they no longer match the layout. That mismatch breaks the cast when the binding is created. The bindings must reflect the new container type.

Today ThemeListBinding's private constructor passes bindings[1] to the FragmentNewThemeListBinding superclass cast as FrameLayout. The superclass stores it in the public final field themeListContainer, also typed FrameLayout. Once the layout's container becomes a LinearLayout, that cast throws a ClassCastException when the binding is built. So every place that names the container's type has to follow the layout.

I switch the import and the cast in ThemeListBinding to LinearLayout. I also change the abstract base class's field and constructor parameter to match, since the subclass's super call has to agree with it. I could widen the type to ViewGroup or View instead, but that would lose the specific type that binding fields normally carry. The rest of the constructor stays as it is: the root tag, setRootTag, and invalidateAll.

Code that reads themeListContainer and uses FrameLayout-specific APIs or layout params still needs a look. A test should inflate the layout through the binding and check that themeListContainer is a non-null LinearLayout.